MainActivity uses names that say nothing about what they hold. The theme labels shown in the theme picker live in an array called myList. The index of the last chosen theme is a bare field named j. The drawer's adapter is a local called adapterofDuum. Anyone reading the theme dialog code has to trace these back to learn what they mean. The same awkward names appear in a sibling MainActivity. I'd like them renamed to names that describe their role, with no change at all to what the app shows or how theme switching behaves.

Right now MainActivity keeps a final CharSequence array, myList, holding three default theme labels. onCreate overwrites each slot with getString(R.string.theme5), theme6 and theme7. That is allowed because the array reference is final but its elements are not. themeDialog passes this array to setSingleChoiceItems together with the int field j as the checked item. Each case in the click switch recolours views, dismisses the dialog and writes its own index back into j, so the next dialog opens with that theme checked. The drawer adapter is built into a local named adapterofDuum and handed straight to mDrawerList.setAdapter.

Nothing here is broken. The problem is readability. The Javadoc on myList and j has to explain what the names fail to say, and a one-letter field like j is easy to confuse with a loop variable. adapterofDuum has a meaning that is unclear. I'll rename them to themeNames, checkedTheme and drawerAdapter. Those names say what the dialog consumes and what the drawer receives.

I'm keeping this a pure rename instead of reworking the code. I could replace the hardcoded labels with a resource array, or persist checkedTheme across activity recreation, since the comment notes it isn't saved. But both would change behaviour, and I want this change to be trivially reviewable. The existing comments about the final array and the index not being saved still hold, so they can stay as they are.

The renames must cover every use. That includes the three element assignments in onCreate, the setSingleChoiceItems call, and the three assignments inside the switch, one per case. Those assignments sit in an anonymous DialogInterface.OnClickListener and refer to the outer field, so missing one would not compile. That actually helps catch omissions. The sibling MainActivity has the same myList and j. Its myList holds eight entries, with onCreate writing theme1 through theme8. That file gets the same field renames, and its DrawerArray local becomes drawerList for consistency. I still need to check whether anything outside these activities reads myList or j, for example a fragment or a test. Package-private fields could be reached from elsewhere in the package.

A test doesn't need to be new so much as unchanged. Opening the theme dialog should still list the localized names in the same order. Picking an entry should still apply that theme. Reopening the dialog should still show the picked entry as checked. Building the project is the main check that no reference was missed.